A RangeInitializer created in mode 0 with a negative maxAngle throws when it initializes particles. Mode 1 already accepts negative angles such as -90 by treating them as the equivalent positive angle. Both modes should accept negative angles the same way, so mode 0 no longer crashes.

The constructor has two branches. When mode is not 1, it copies minRadius and maxRadius, sets minAngle to 0, and stores maxAngle unchanged before returning. The existing comment says mode 1 wraps a negative maxAngle into range (for example -90 becomes 270), but mode 0 does not. As a result, a negative value later reaches nextInt as a negative bound, and nextInt throws. So the fault is in the constructor, not in the sampling code.

The simplest fix is to give the non-mode-1 branch the same wrap that the comment describes for mode 1. I'll keep adding 360 while this.maxAngle is below zero. That loop works for values many turns below zero, while a single addition would not. I'll also update the comment so it says both modes wrap. A value of 0 is left alone, and I haven't checked whether nextInt(0) fails elsewhere, so that still needs a look. A test should build a mode 0 initializer with maxAngle of -90 and confirm it initializes particles without throwing, with angles bounded by 270. A second case should use something like -450 to exercise the loop more than once.